Copying and pasting cells through the spreadsheet table's change tracker does not behave as the tracker promises. A paste changes the model but probably never shows up in the tracker's dirty state, so subclasses are not told and the change count stays the same. A paste should write the clipboard text from the first selected cell onward, cut off at the table's edges, and count as one recorded change. Copy should put the selected cells on the clipboard as tab-separated text. After moving rows up or down, the moved rows should remain the selection.

Right now `copyToClipboard` and `pasteFromClipboard` in `ChangeTracker` hand off to a new `SshEditOp`: `copyCells(owner, null, false, false, false)` and `pasteCells(owner, null, -1, -1, false)`. That path goes around the tracker. The model changes on paste, but probably nothing goes through `recordChange`/`commit`, so the tracker's count and its `beforeChange` notification miss it. Row moves already follow the record, change, commit pattern, and paste should follow it too.

I'll have both methods work directly on the model's selection. Copy takes `getSelectionRange()` from the owner and turns it into text with `model.rangeToString`. It puts that text on the clipboard from `AbstractTableOperations` as a `StringSelection`. Paste reads the clipboard text and measures it with `SshTableModel.measureText`. From the start row and column of the selection it builds a target range, clamped to `getRowCount() - 1` and `getColumnCount() - 1`. Then it records a change over that target, fills the model with `fillFromText`, and commits. I want this instead of fixing the edit op because the edit op knows nothing of the tracker. Wrapping its call would not tell me exactly which range changed. Several cases simply do nothing: no model, no owner, no selection, no clipboard text, or text that `measureText` can't size. I also want to check that paste behaves sensibly when the selection starts at the last row or column.

In the move code, the selection call after a move currently passes `true` as its second argument. I'll pass `false`, the same as the test's own `selectCellRange` calls. I still need to check what that flag controls and make sure the selection ends up on the moved rows. A test should copy rows "a","b" of a four-row column, select the last row and paste. That should give "abca", with the paste cut off at the end of the table. Another test should check that a move-up updates the selection and counts as one change. A move-up at the top should do nothing, and two move-downs should give "adbc".